The classify screen's view model holds a list of game categories, yet its LiveData and its loader are named as if they held games. This misleads anyone reading the fragment or the view model. The names should reflect that they carry classifies, with behavior unchanged.

Right now ClassifyViewModel exposes a MutableLiveData<List<GameClassify>> called gameList. Its loadGames() calls ApiClient.appApi.getClassifies() on the io scheduler and posts the result into that LiveData. ClassifyGameListFragment calls loadGames() in onCreate and observes gameList in onViewCreated, already naming the lambda parameter newClassifyList. Nothing is wrong functionally. The problem is that the names claim games while the type and the API call are classifies. That is especially confusing because the base class, BaseListViewModel<Game, Game>, really does deal in games, so a reader could easily mix the two up.

I'll rename the field to classifyList and the method to loadClassifies, and update the Chinese comment that mentions gameList. The fragment's call site and observer have to follow. Other files may still reference the old names, so that needs a search before the change. There is no new behavior to test, so compiling cleanly and the classify list still rendering are enough.